When the wallet balance request comes back with a failure status and no CurrentWalletAmount field, the wallet screen hits an exception, shows nothing and can leave the progress dialog stuck on screen. The user should get the "Unable to get Wallet Details" message and never be left with the dialog.

Today the response listener reads "s", "m" and then "CurrentWalletAmount" before it checks the status. A comment says this is deliberate, so a response without the amount throws even when the status is a failure. The JSONException is only printed, so whatever the failure branch would do never runs. The listener also never hides the progress dialog after the try/catch, so on the exception path the dialog probably stays up. I move the amount read inside the status "1" branch, because only that branch uses it. A failure response then reaches its own handling.

A malformed success response can still throw. For that case the catch should show "Unable to get Wallet Details", and Constants.hideProgressDialog() should run after the try/catch whatever the outcome. Some branches may already hide the dialog, so it would be hidden twice. That probably does no harm, but hideProgressDialog still needs a look. The existing wallet test already expects the toast and LoginActivity. It should also assert that no dialog is left showing.